Every test class that visits the shared world carries the same copied pair of class-level setup and teardown hooks, plus a static field for the saved day time. The boilerplate is easy to get wrong and hard to change in one place. Each class should declare its visit in a single line, giving only its name prefix.

Today GrimoireSlotsTest, like many sibling classes, keeps a static dayTime. A @BeforeAll method stores Cov45Support.arrive() in it, and an @AfterAll method hands it back to Cov45Support.leave along with a prefix ("ZE_" here, "Zc45" in others). Every class repeats this by hand. If one forgets the teardown, or passes the wrong prefix, the world state leaks into later classes.

I want Cov45Support to become a JUnit extension that the test registers as a static @RegisterExtension field, built with the prefix. The extension keeps the saved day time itself and performs arrive and leave in its class-level callbacks. That still needs to be written in Cov45Support. I probably can't just use @ExtendWith, because the prefix differs between classes. Keeping the field static keeps the arrive and leave at class scope, so @AfterEach close() still runs inside the visit. A test should check that day time comes back after the class finishes.